The tax-claim and family-info models use vague or inconsistent names: a family insurance's name field really holds the insurer's company name, the list of insurances is called familyInsurance, and the Thai fields spouseParentAllowance and ssfContribution do not match the wording used elsewhere. This makes the code easy to misread and the mappers confusing to keep up. The model properties should read clearly and consistently (company name, insurances, spouse parents allowance, SSF allowance). Mapped values and app behaviour must stay exactly as they are.

The Myanmar and Thailand branches of MultiCountryTaxClaimDataResponseMapper build the tax claim model by joining the employee's and the spouse's insurance lists into one familyInsurance collection. Each entry is a FamilyInsurance whose name comes from companyName, with empty-string, -1 and 0.0 fallbacks for missing values. The Thai branch also fills spouseParentAllowance and ssfContribution directly from the GraphQL fields of the same names. The data flow is correct. The trouble is that the model's property names hide what the values mean: name is a company name, and "contribution" is used where the domain says allowance.

Since the model classes are being renamed, this mapper has to follow them. familyInsurance becomes insurances, name becomes companyName, spouseParentAllowance becomes spouseParentsAllowance, and ssfContribution becomes ssfAllowance. The GraphQL-side accessors stay as they are, because they are generated from the schema. Only the left-hand sides change. I could add deprecated aliases in the model, but that keeps two names alive and undoes the cleanup. The same rename pass also touches FamilyInfoResponseMapper, for example id to taxInformationID and status to notificationStatus. Every other consumer of these models also has to compile against the new names: view models, UI bindings and any Parcelable or serialization code. Those still need a look, and they may include code in other modules.

Nothing here should change runtime behaviour. The fallbacks, the order of employee entries before spouse entries, and the country values have to stay exactly as they are. A mapper test should check that both countries produce the combined insurances list with companyName filled from the response. It should also check that the Thai spouseParentsAllowance and ssfAllowance carry the source values unchanged, and that null insurance blocks still give an empty list.